The REST resources are about to accept a participant's token only when the sign-in service has signed it. The integration test for rejected requests does not yet cover this. It checks a missing header, Basic auth, a malformed bearer value and a token without a `sub`, but not a well-formed token for a real participant that lacks the service's signature. The test should show that such tokens are refused on every endpoint, just like the other bad headers. The existing scenario tests must keep passing with properly issued tokens.

The test `rejectsRequestsWithoutParticipantToken` loops over four Authorization values: `null`, a Basic header, "Bearer not-a-jwt", and a token from `bearer` whose claims have no `sub`. For each one it calls a list of paths (`/model`, `/contact`, `/transaction`, `/treatment`, `/ticket`, `/asset`, `/entry/type/InboundLogistic`) and expects 400. Until now `bearer` produced `alg:none` tokens. Any JSON with a `sub` was therefore enough to act as that participant, and the test had no way to express "right subject, wrong issuer".

`BearerResource` now reads the participant only from a token with a valid RS256 signature over header and payload, checked against the public key in `diamant.token.key`. The test helper is changing alongside it. `DiamantProgram` holds a key pair, starts the program with its public key, and `bearer(claims)` signs with the private key by default. There is also an overload `bearer(claims, key)` that leaves the token unsigned when the key is `null`. Because of this, the existing `TOKEN` and the maker's token become signed automatically, and the scenario tests should keep working unchanged.

I extend the array with two tokens that both carry `SAMPLE_PARTICIPANT` as `sub`. The first is built with `bearer(..., null)`, so it has no signature part. The second is signed by a fresh pair from `newKeyPair()`, so the signature is well-formed but the key is not the one the program knows. Using `SAMPLE_PARTICIPANT` matters. It is the same subject that succeeds elsewhere, so only the signature separates acceptance from rejection, and the loop confirms the 400 on every listed path. I need `newKeyPair` as a static import.

While here, I move the inline `bearerOf("5e72094a9ad6fa410b024398")` for the maker into a constant next to `TOKEN`. The reason is readability and building that token once, probably not a behavioural need. The assertion message still includes the authorization value, so a failure names the offending token. It is worth a look whether other tests in the project build tokens by hand with `alg:none`, because those would now fail.